On the contract exam result screen, every refresh attaches a fresh embedded web view to the result container. The old ones are never removed, so views pile up in the container. Refreshing should reuse the one web view already on screen and just show the result page for the current timestamp and id.

Right now the refresh path calls presenter.getContractDetail and then always builds a new AgentWeb with AgentWeb.with(this). It parents that view to llExamResultContainer with LinearLayout.LayoutParams(-1, -1) and calls go() with the XLDF_LD.html URL. That URL carries Companyid, signs, timestamp and listid. Because the container is a LinearLayout and each instance fills it at MATCH_PARENT, every later refresh stacks another web view and its indicator alongside the earlier ones. The previous mAgentWeb reference is overwritten without being torn down.

My fix builds the URL once into a local. If mAgentWeb already exists, I load that URL through its urlLoader and return early. Otherwise I create it as before and go(url). I considered removing the container's children and recreating the web view, but reuse keeps one instance whose lifecycle the activity can manage. The early return sits after getContractDetail, so the detail request still fires on every refresh. The URL still uses a freshly computed sign for the same timestamp. A test should confirm that repeated refreshes leave exactly one web view in llExamResultContainer, and that the last loaded URL has the latest timestamp and listid.